On the space organisation screen, the organisation's phone number can stay hidden after switching from an organisation that has no phone to one that does. The organisation grid also fails to refresh when its list loads. Both should show the current data.

When an organisation is selected, the header code hides `m_textOrgMobile` if `orgModel.m_szOrgMobile` is empty. Otherwise it only sets the text "电话：" plus the number. It never makes the view visible again. Because the same activity views are reused, picking an organisation without a phone hides the label for good, and later organisations with a number get their text set on a view that stays gone. I make the else branch set the view back to VISIBLE before setting the text, so both branches always set visibility explicitly.

In the list load's `onSuccess`, the parsed `alist` is appended to `m_orgList`, but the adapter is never told. The grid can therefore show stale or empty content. I call `m_adapter.notifyDataSetChanged()` right after `addAll`. This still runs when the list is empty, because it comes before the `StringUtils.isEmpty(alist)` check. A test should pin down that the phone label reappears after switching from an organisation without a number, and that the grid shows the loaded items.